The deprecated batch publisher, S101Publisher, still compiles against old single-letter types and methods in the seaview packages (d, f, h, k, o, p, com.miretra.seaview.c.c and calls like b(0).c). The rest of the code base has moved to the descriptive API, so this class is unreadable and stands in the way of that migration. It should use the current named API, and it should behave exactly as it does today. That covers argument handling, which options are rejected, when diagrams and actions are published, the usage text and the exit codes.

Today the publisher does all its work inside its constructor. It reads the repository target from positional argument 0 and builds a remote repository if the target starts with "http", or a file-based one otherwise. It takes the depot name from positional argument 1 and loads the project starting at position 2. It then parses label, date and rpkey, looks up the overwrite, diagrams, actions and pseudoPublish flags, and throws if enforce or onlyNew is given. Finally it configures a controller and runs it. Every step goes through types and methods whose names say nothing about what they do: the superclass d, f for the project, h and k for repositories, and controller calls like i().a(...), g(false) and j(). I can't tell from a call site what a bare a(...) does.

The need is readability and keeping up with the rest of the code. The descriptive API already exists: CommandApp, LocalProject, FileRepository, RemoteRepository, ClientLanguagePack, LanguagePackLocator, PublishJob, ArgEntry, and ArgList methods such as getPositional, getValue, find and countPositional. So the work is a one-to-one mapping. Each old call gets the named equivalent with the same meaning, and the logic stays as it is. The application field becomes languagePack. The overrides become getTitle and getFeatureName, with the same return values. exitWithUsage takes a ProjectFactory. I am deliberately not restructuring the class or moving the publish out of the constructor. It is deprecated, and any change in behaviour would be a risk with no benefit.

Some mappings need care. The controller's setters have to keep their order and arguments. setTargetDepot, setTargetLabel, setTargetDate and setRemoteKey come first, then setIncludeSpec(false) and setOverwrite(true). setOverwriteSnapshot(true) stays conditional on overwrite. The pseudoPublish flag currently calls h(true), which maps to setCancelled(true). That name does not obviously read as a "pseudo publish", so I want to look at what PublishJob does with it rather than assume. Diagrams and actions must stay double-guarded: the flag has to be present and project.getSettings() must return a non-null layering or restructure system. The flag alone is not enough. main now casts the locator's language pack to ClientLanguagePack, still requires at least two positional arguments, and checks the project option via checkOption.

A few changes are forced on other code. The superclass lives in com.miretra.assemblies.base and this class is in the headless package, so printExamples in CommandApp must become public before I can call it. I still need to check that printEntries, printProjectUsage, ensureDirectory, loadProject and checkOption are reachable from here too. The named superclass constructor or PublishJob.run probably declares a broader checked exception, so I will add Exception to the constructor's throws clause. That makes the narrower clauses redundant, but it does not change runtime behaviour, because main already catches Exception, logs the message and prints usage.

The usage output should stay as it is. The rep-path and rep-project entries come first, then the project usage, the label, date and rpkey options, and the examples. The process still ends with System.exit(1). The comments about exit codes, 0 for success, 2 for a publish failure and 1 for usage errors, must remain true.

A test should check the following. Fewer than two positional arguments reach the usage path. Passing enforce or onlyNew fails with the S101Headless pointer. An "http" target produces a RemoteRepository and a local path produces a FileRepository. Diagrams are published only when the project's settings have a layering system, and actions only when they have a restructure system. The overwrite and pseudoPublish flags set the matching PublishJob properties. The date is parsed with the default locale's date format. It would also help to compare the usage text before and after, so that renaming the print helpers does not reorder or drop any entries.